The callback dispatcher `uubvwi` carries three branches that nothing reaches: kind 3 (the DigitBombItem result handler, plus a secondary constructor that always picks kind 3), kind 10 (`JaldeVikComponent.onInitActivityResult`) and kind 15 (building a TextLayoutResult from a TextNode). No code in this package creates a `uubvwi` with those kinds. These branches still pull the digit-bomb, top-bar, JaldeVik, text-layout and TextNode types into the build. The dispatcher should keep only the kinds that are really used, and the unused logic should stay readable for reference without being compiled.

`uubvwi` is a `Function1` that stores a receiver in `uut5dp` and switches on an integer kind in `uufgaw`. Each kind casts the receiver and the single argument to the types that branch expects, then forwards the call. Most kinds are one-line forwards. Kind 3 is larger: it checks a `DigitBombResult`, sends the more-function click report and dismisses the panel, or shows an error through `uuig2d.uuciyd`. Kind 15 is larger still: it rebuilds a `TextLayoutResult` from a TextNode's layout cache, measuring a new `MultiParagraph` from new intrinsics. It appends the result to a list and returns whether it added one. Kind 10 forwards to `JaldeVikComponent`.

The problem is reachability. As far as I can tell from the construction sites in this package, nothing builds `uubvwi` with kind 3, 10 or 15. Nothing calls the `(DigitBombItem, MoreFuncViewModel)` secondary constructor either, and that constructor throws the view model away. So these branches do no work, but they still force the class to import and link against `DigitBombItem`, `MoreFuncViewModel`, `DigitBombResult`, `DigitBombViewModel`, `RoomTopBarView`, `BaseActivity`, `JaldeVikComponent`, `TextNode` and six Compose text types. That creates compile coupling to modules this dispatcher does not otherwise need. I should confirm the no-callers claim with a project-wide search for the secondary constructor and for the literal kinds before relying on it.

I could delete the code outright, but the kind-15 layout logic encodes details I would rather not lose. These include the constraint masking and the rule that the cached paragraph and intrinsics are only checked for being non-null and never reused. The kind-3 comments about reporting even when `roomTagInfo` is null are worth keeping too. So I will move each branch body into a separate top-level function in its own file. The secondary constructor becomes a plain factory function. I will also add a note saying the file is kept out of the build. The dispatcher loses the three `when` arms and the constructor. Leaving the arms in place behind a flag would not drop the imports, which is the point.

Imports have to follow. Once the arms go, `uuy846_2`, the text classes, `RoomTopBarView`, `BaseActivity`, `DigitBombItem`, `MoreFuncViewModel`, `JaldeVikComponent`, the digit-bomb types and `TextNode` are unused and should go. I will keep `uuig2d`, `uunnka_2`, `R` and `ChatRoomStatReport`, since other arms probably still use them. A compile check will settle that, and any import that turns out unused can go in a follow-up.

The edge case to think about is a caller that does pass 3, 10 or 15 after all, perhaps built reflectively or from a value computed elsewhere. Such a call would now fall through to whatever the `when` does for unknown kinds, which still needs a look. If it returns quietly rather than failing loudly, a missed caller could go unnoticed. Every other kind, including 2, 4, 11, 14 and 16, must keep exactly its current casts and forwards.

For tests, I want a compile of the module with the separate file excluded from the source set, to prove nothing still refers to the removed constructor. I also want a small check that each remaining kind still dispatches to its target with its receiver, for example kind 2 scrolling `RoomFeedDebugPanel` and kind 11 forwarding the selection set. If the unknown-kind behaviour is defined, a test should fix what invoking kind 3 now does, so any future reintroduction is deliberate.